The grouped service list misbehaves in three ways. When a group is expanded while another group above it is open, the new rows animate in at the wrong place, because the header has already moved up. Refreshing the list with new services can leave the wrong groups expanded if their order changes, since expansion follows a position rather than the group's name. Changing a single service's subscription refreshes the wrong row, and an unknown id crashes. Expansion should stick to the named group, inserts and refreshes should land on the rows actually shown, and unknown ids should be ignored.

When a collapsed header is tapped, the expand code first collapses any other open group. If that group sits above the tapped one (groupPosition > iKeyGroupPosition), its children vanish and the tapped header moves up by iKeyChildCount. The code already accounts for that when it calls headerChange with groupPosition - iKeyChildCount. But notifyItemRangeInserted still uses the old groupPosition + 1, so the inserted range is off by the collapsed child count. I'll keep a newGroupPosition that starts at groupPosition, shift it in that same branch, and use it for the insert. The final headerChange(groupPosition, true) only runs when headerNewlyExpanded is still true, which means no shift happened, so it can stay as it is.

In update, group is rebuilt from the new services in order of first appearance, but headerExpandTracker is keyed by group index and never touched. Its comment even says expansion is not reset. If a group is added, removed or reordered, the open state lands on whichever group now holds that index. Clearing the tracker would be simpler, but it would collapse everything on each refresh. Instead I'll collect the names of the expanded groups before the rebuild, clear the tracker, and mark the new indices whose names are in that set. A group that disappears simply drops out, and notifyDataSetChanged still covers the redraw.

updateService finds p as an index into childs and passes it straight to notifyItemChanged. Adapter positions include headers and only the children of expanded groups, so that is the wrong row. It also indexes childs[-1] for an unknown id, which throws. I'll return early when p < 0. Then I'll walk viewTypes and notify every position whose entry is type 2 with dataIndex == p. Type 2 is probably the child row type, which still needs a check against how viewTypes is built. If the child is in a collapsed group, nothing is notified, which is right because no row is shown.

Tests should cover three cases. First, expanding a group below an open one notifies insertion right after the shifted header. Second, update with a reordered list keeps the same named group expanded. Third, updateService refreshes the visible row's adapter position, and does nothing for an unknown id.